The persistence layer keeps casting XDItem values, and in one place an XDFormProperty, down to XDObject or XDProperty before calling getObjectID() or getPointedPrimaryKeyByLabel(). It also makes a stray getConnection() call whose result is never used. These casts add noise and make the code depend on implementation types. I want the code written against the interfaces directly, with lookups and deletes behaving exactly as they do now.

In this class, findXDItem and the two lookup/delete loops below it cast each XDItem to XDObject only to read its object ID and compare it with objectId. findXDItem also starts with ((XDObject) xdform).getConnection() and throws the result away. The other persistent objects, such as AlertLogEntry, AlertDataEntry, Operator, Term and ExploreAlertType, repeat the same cast after executeEdit() or while walking the item enumeration. ExploreExpression casts an XDFormProperty to XDProperty before calling getPointedPrimaryKeyByLabel. I am relying on getObjectID() being callable on XDItem itself, and the pointer lookup on XDFormProperty. I still need to confirm this in the xdapi interfaces before I remove the casts.

I am dropping the unused getConnection() call entirely instead of keeping it without the cast. Its return value is ignored, so it probably did nothing useful. I still need to confirm it has no side effect such as opening a connection. Once the casts are gone, the XDObject import here and in the other files may become unused, and ExploreExpression's XDProperty import goes away. The comparisons, the null checks on xditem and the DELETE edit operation stay as they are. A test should check that finding or deleting an item by object ID still matches the same item.